Job sites are saved locally but no geofence is registered around them, so workers get no clock-in or clock-out reminders when they arrive at or leave a site. Each job site should get a fence whose crossings reach the app and trigger those reminders.

Today the geofence repository only mirrors the job sites list into the local FavoriteLocation table. The single PendingIntent it builds targets GeoFenceBroadcastReceiver, which serves the time clock fence. Nothing watches the sites themselves. I am giving job-site crossings their own receiver, JobSitesGeofenceBroadcastReceiver. It keeps reminder handling apart from the time clock logic, and it lets the repository remove the site fences by their own PendingIntent without touching the time clock fence.

The new receiver needs Dagger injection like the existing one, so it gets a @ContributesAndroidInjector entry in ActivityBindingModule next to GeoFenceBroadcastReceiver. Registering it in the manifest and filling in its body are probably still needed and need checking. Sites missing an id or coordinates are skipped. The radius is read as feet and converted to metres. The Robolectric test should shadow the geofencing client and check that the fences stored under the job-sites intent match the loaded sites. It should also check they are dropped when the list empties.